The twelve-piece alpha-beta search reports wrong scores once a position repeats within a search. Its tables hand back stored values for later visits, and the value kept from a branch that was cut short is taken as the true score, even when the window has since changed. A quiet six-piece opening searched four plies deep can then look like a one-point gain. Cached results should never change what the search returns compared with a full search.

Today `min` and `max` look up the child position in `scoresMin`/`scoresMax` and reuse the stored score whenever `getDepth() >= depth - 1`. That stored score comes from a call made with some earlier alpha and beta. If that call failed low or high, the value is only a bound: an upper bound when it is at or below alpha, a lower bound when it is at or above beta. Reusing it as exact under a different window lets a bound pass as a real score, which is how a drawn line can read as +1.

I want each entry to record which kind of value it holds. After computing the child score I classify it against the window it was searched with: -1 if at or below alpha, 1 if at or above beta, otherwise 0. A `fits(alpha, beta)` check on `State` then allows reuse only when the value is exact, or when it is an upper bound at or below the current alpha, or a lower bound at or above the current beta. In those cases the bound leads to the same cut as the true score would. Dropping the table lookups or clearing the tables per node would also work, but it throws away most of the caching. The same fix belongs in the nine-piece `AlphaBeta`. A test should place the same six pieces in both games, search four plies from a full window and expect 0, and clear the tables between the two runs so one cannot feed the other.